Album comment items show the wrong age for comments made in an earlier calendar year. A comment from last December shows as a negative or tiny month count in January. The age should count the full months between the two dates. Tapping a comment whose author profile is missing should also do nothing instead of crashing.

The date label takes two Calendars, current and creation, and subtracts their MONTH fields only. A comment from November of last year viewed in February gives 1 minus 10, which is -9. That is not greater than 1, so it falls into the other branch, and a comment from two years ago in the same month gives 0. The fix is to fold the year difference in: years times 12, plus the month difference. I'll keep the calendar-field arithmetic instead of dividing a millisecond difference, because the rest of the label logic already thinks in calendar months. Day of month is still ignored, the same as now.

Separately, onClick checks only that host is non-null, then calls mProfile.getPersid() and getFullName(). If no profile is bound, that throws. I'll add mProfile to the guard so the click becomes a no-op, like the unresolved-context case. Tests should cover months across a year boundary, same month in different years, and clicking with a null profile.